The central session server's session manager does not compile: the places that read or remove a session entry from the sessions map hand a plain Object to the statistics gathering and to an Entry variable. The build needs to succeed with the same behaviour.

When a session is stored, the manager first passes the previous value from sessions.get(id), together with the new entry, to sessionStat.gather, so the statistic can subtract the old size and add the new one. When a session is removed under passivationLock, it assigns sessions.remove(id) to an Entry variable and then calls gather with that entry and null. The sessions map is probably declared without a type parameter, like the raw Map and Hashtable the rest of this code base uses, so both calls return Object and the compiler rejects the call to gather and the assignment.

I will add an explicit (Entry) cast at both places rather than make the map generic. That keeps the field's declaration unchanged and matches the raw-collection style nearby. The map should only ever hold Entry values, so the casts do not change behaviour. A missing key still yields null, which gather already receives on the put path for a new session. I still need to check for any other raw reads of sessions in the file that need the same cast. A test should store, overwrite and remove a session and confirm that the statistic sees the old entry on overwrite and on removal.